When the series request keeps failing on the content loading screen, the app retries it without end. This keeps the user stuck on loading and repeats error toasts. Series loading should be retried only once before giving up. Separately, pausing screens wrongly triggers resume handling, which should stop.

Today onSeriesError shows the toast, sets the series category status to "0", and then checks getSeriesDataStatus. If that status is still "0" and contentLoader exists, it calls loadSeries(null) again. When the server keeps failing, the status probably stays "0", so each error starts a new request and the chain never ends. I plan to add a seriesRetried field on the activity. The check will require it to be false, and I set it just before the retry. The second failure then falls through to the existing else branch. I prefer a one-shot flag to a counter or a backoff because one retry is all that is wanted. A test should make series loading fail every time and check that loadSeries runs exactly twice in total: the first request plus one retry.

Separately, onPause calls super.onResume() straight after super.onPause(). That runs resume logic during pause, which is wrong. I remove that call here and make the same fix in LoginActivity and AccountInfoActivity. The language reapply in onPause stays as it is.